When a user taps sign-up in fragment_5 and the first tab has not been attached yet, the tab comes up on its login form instead of sign-up. The sign-up form should show in both cases, whether or not tab 1 was already attached.

In fragment_5's sign-up handler there are two paths. When tab 1 is already attached, the else branch hides fragment_1.currentFragment and shows the sign-up form through fragment_1.fragmentManager. When tab 1 is not yet attached, the code adds activity_main.tab1Fragment to main_container, commits, and sets tab1Attached. Nothing then switches it away from its default login form. So on a first visit, sign-up opens on login. Since fragment_1 builds its child fragments only once its view exists, I cannot touch fragment_1.fragmentManager straight after the commit.

My fix is to call executePendingTransactions on activity_main.fragmentManager, so tab1Fragment is attached and built. Then I run the same hide/show transaction the else branch uses, hiding currentFragment and showing signupFragment. Posting a delayed action would be racy, and changing fragment_1's default screen would break the login entry point. I should check that fragment_1 fills in currentFragment and signupFragment during creation, so they are not null by then. A test should tap sign-up on a fresh launch and check that the sign-up form is the visible one.